The success screen's title check still goes through an old net-layer text helper, while the other screens use one shared helper for text checks. The screen should use that shared check, so the old helper can go and blank titles behave the same everywhere.

Today SuccessActivity builds its top-bar title by asking NetTextUtils.isEmpty whether mSuccess.getTitleBar() has text. It uses that title only when mSuccess is non-null and the check says the text is not empty. Otherwise it falls back to "转账成功". Other screens, such as EhcActivity and ResetTranPwdActivity, already call StringUtils2 for the same kind of check. I want this screen on StringUtils2.isEmpty too, and I want the NetTextUtils import gone.

StringUtils2.isEmpty(CharSequence) treats null, "" and blank-only text as empty. That means a title bar made only of spaces falls back to "转账成功" and is not shown as a blank title. I still need to compare this with what NetTextUtils.isEmpty did. I also need to check that StringUtils2 resolves in this file and find any other callers of NetTextUtils before it can go. A test should cover a null mSuccess, and a null, empty or blank title, all of which should give "转账成功". It should also check that a real title passes through unchanged.